The home schedule switch view still expects the old `base.state.StateView` type in every method that takes a state view. The rest of the app is moving its empty, loading and error handling onto the shared `me.simple.nsv.NiceStateView`. Screens that now hold a `NiceStateView` therefore cannot hand it to this view, and the project is left with two competing state-view types. Please make the schedule switch view accept `NiceStateView` wherever it takes a state view. Its behaviour should stay as it is: the same content-shown callback and the same holiday and class handling.

In this view, `getDescFromNet`, `dealClass`, `showClassess`, both `showContent` overloads and the method that fills in the no-class layout from a `DescData` each take a nullable `base.state.StateView`. The view only passes it along, and in the end the single-argument `showContent` calls `stateView?.showContent()` and then invokes `showContentListenner`. Elsewhere, activities are swapping `ui.state.StateView` and `LoadingHelper` for `NiceStateView`, built through `newBuilder()`, `registerLoading`/`registerError`/`registerEmpty` and `wrapContent`, with `showLoading`/`showContent`. Any caller that has already moved cannot pass its instance into this view until these signatures change.

I could put an adapter in front of the old type, or keep overloads that take both. That would keep the split the migration is meant to end. The only call this file makes on the state view is `showContent()`, which `NiceStateView` also provides, as its use in the other activities shows. So a direct type swap is enough, and the bodies stay the same. I keep every parameter nullable so callers with no state view still work; in that case the null-safe call skips the view, but the listener still fires. The holiday flag and `titleDesc` are still stored in `getDescFromNet`, and `dealClass` still reads the stored `isHoliday`. That logic is unaffected.

The code that creates the state view and passes it into `dealClass`, `showClassess` and `showContent` still needs a look, to confirm it builds a `NiceStateView` and not the old type. It also has to depend on the library module. If nothing references `base.state.StateView` afterwards, it can probably be removed later. A test should check two things: that `showContent(stateView)` calls the state view's `showContent()` and then fires `showContentListenner`, and that a null state view still fires the listener without crashing.